The terminal screen in TrmnlTerminal needs to show sizes in a readable form, using the shared byte-size formatting the rest of the UI already uses, instead of raw counts. The terminal's output log should also be built in the usual Compose way, so it keeps updating correctly when new blocks arrive.

TrmnlTerminal keeps its scrollback in `log`. Today that is a `SnapshotStateList<TerminalBlock>()` built directly inside `remember`, next to the themes, `typed`, `busy` and `commandJob` state. I am adding terminal output that reports sizes. Rather than writing a second size formatter here, I will import `formatBytes` from `app.ui`, the same package that already supplies `TerminalBlock`, `TerminalSpan`, `hackRow` and `labeledLine`. That way the terminal prints sizes the same way other screens probably do. The commands that actually call it live elsewhere in the file and still need wiring up.

While I am here I will build `log` with `mutableStateListOf` instead of the bare constructor. It gives the same observable list type, reads the same as the neighbouring `mutableStateOf` calls, and should not change how blocks are appended or recomposed. The `SnapshotStateList` import may then be unused and needs a check. A test should confirm that sizes render through `formatBytes` and that appending to `log` still refreshes the terminal view.